The selectable image-and-text item binding no longer builds against its base binding class. The subclass stores and reads the item, text and click handler under names the base class does not declare. The item must build and bind again, and other code must still be able to read the image source, text and style.

Today ImageTextBinding2 declares public fields named imageSource, text and style, plus abstract setters such as setImageSource. SelectableItemBinding, which extends it, assigns this.Item and this.Handler in its setters and reads Text and Handler throughout its click logic. It also overrides setItem and setHandler, which do not match the base setters. So the field names and the setter names on the two sides disagree. I could rename every use inside the subclass, but the click handler is built around Item, Handler and Text. Renaming the three base fields to match is the smaller and less risky edit, and I will rename the subclass overrides to setImageSource and setStyle.

Renaming public fields breaks any caller that reads binding.imageSource, text or style directly. I will add read accessors for those three under their old meanings, and code that reads the old fields still needs a look. A test should check that after setImageSource and setStyle the accessors return the same objects. It should also check that a click with a null Handler does nothing. With a Handler, a click should toggle the item in and out of fashionTasteChoices and update nextEnabled to match.